The lock screen overlay never appears. Starting the lock service from Preview, on screen off or at boot always leaves it hidden, so the lock screen is unusable. Those starts should show the overlay. The sound on/off setting also needs to take effect.

In the start-command path, the service disables the keyguard and then branches on `preview`. Nothing on that path ever sets `preview` to true, so every start falls into the hide branch and `mview` is never made visible. The callers already need to tell the service whether to show the overlay, and the start intent is the natural carrier. So I read a `check_start` boolean from the intent into `preview`, defaulting to false. A sticky restart delivers a null intent, which must not crash and should hide the overlay. Adding another persisted flag instead would risk a stale "show" state surviving a restart. I still need to confirm that the Preview, screen-off and boot starters put `check_start=true` on their intents.

Separately, the view setup reads preferences for the time display but probably never loads `check_sound`. I read it from the `sound` preference, defaulting to true, next to the other settings. Tests should pin down four cases. Starting with `check_start=true` makes `mview` visible. Starting with false, or with a null intent, hides it. A stored `sound=false` leaves `check_sound` false.